The title bar API is being consolidated. Screens currently call a scattered mix of names for the same things: setting the title, adding a single action, adding an action with a text label. The sublist detail screen still uses the old calls. It needs to move to the unified naming so it compiles against the consolidated title bar and matches the other screens.

Today SublistDetailActivity sets its title with setTitleText. When the intent grants edit rights it adds a confirm action. The user preference isDisplayOperaTxt decides whether that action carries the "确认" label, through addActionWithText, or is icon-only, through addAction. Sibling screens use different names for the same operations: addRightAction, addRightIcon, setFirstActionWithText and setSecondAction. The title bar is moving to one scheme: setMainTitle, setAction1/setAction1WithTitle and setAction2/setAction2WithTitle. The old names probably stop existing, so this screen has to follow.

This screen has only one action, so it goes in slot 1, the same as the single confirm in DetailRefDsDetailActivity and ModelDetailAreaActivity. The edit-right gate and the preference branch stay as they are. Only the calls inside them change, so a read-only row still gets no confirm.

It is worth checking that no other caller in the project still uses the removed names. A test should pin down three things. With edit rights, one confirm action appears, labelled or icon-only according to the preference. Without edit rights, no action appears. The title shows getAppFieldName.